The bank card add screen calls the shared helper class through a set of overloads that are all named `a`. One stores the user id, one copies a string value between maps, two add a parameter and build a POST request, and one posts an event. A reader cannot tell which is which without checking the argument types. Other screens already call these helpers by descriptive names, so the code base is inconsistent. This screen should call the same helpers by clear, consistent names, with no change in behaviour: same requests, same parameters, same events.

Every helper call in this activity goes to `AppHelper.a`, and overload resolution picks among several unrelated operations. With the preference manager, a map and a key, it stores the current user id under that key. This happens for `payeeMap` under "userId" and for `carrierMap` under "carrierId" when `isSelf` is true. With two maps and three keys it produces the bank name that goes into `bankcardMap`. With `HttpParams`, a key, a value, `new boolean[0]` and a URL, it puts the value and returns a request that the caller casts to `PostRequest`. With an int and `EventBus.getDefault()` it posts event 2008 or 201. Nothing at the call site shows which of these happens, so every change to this screen means reading the helper.

The other activities that change alongside this one settle on a shared vocabulary. They use `putIntAndBuild` and `putStringAndBuild` for the request builders, `postEventMsg` for events, `newBuilder`, `appendToTextView` and `addShowNodeList` for display helpers. Those screens also drop their own leftover names, such as `buildRequest`, `postEvent`, `putStringAndPost` and `putIntAndPost`. I'll use the same vocabulary here. For the two helpers only this file needs, I'll call the user-id one `putUserId` and the map copy `copyStringValue`. I'm renaming at the call sites instead of wrapping the old overloads, because a wrapper would keep the unclear name alive and add a layer. A plain rename keeps behaviour exactly the same.

The one real risk is mapping each call to the right new name, because the choice used to be made by argument type. The request builders need care. `formId` values are ints, and the ternaries (`initialData == null ? 1080232 : 1080431`, `inputType == 3 ? 1080231 : 1080232`) are also ints, so those go to `putIntAndBuild`. The `formId` field in the upsert path is also passed to `putIntAndBuild`, which only compiles if that field is an int. I still need to check its declared type before relying on it. The `dataLicense` value comes from `initialData.getString("license")`, which is a String, so that call goes to `putStringAndBuild`. If I pick the wrong overload here, the compiler should reject it, provided the two methods take int and String as their value types. That is worth confirming in `AppHelper`.

The user-id helper is applied to the "carrierId" key as well as "userId". Naming it `putUserId` describes what it writes, not the key, which is probably right: the carrier id of a self-owned card is the user's own id. I'll keep both call sites unchanged apart from the name.

`AppHelper` has to declare all these names. Any other caller still using `a`, or the older alternative names, must be migrated at the same time if the old methods go away. Otherwise the build breaks in screens I'm not editing here. A project-wide search for `AppHelper.a(`, `buildRequest`, `postEvent(` and the `...AndPost` variants is needed before removing anything.

The test should confirm that behaviour is unchanged. Each request should go to the same endpoint with the same `formId` or `dataLicense` parameter. Event 2008 should be posted only when `isSelf`, and event 201 always, on both success and failure of the upsert. `bankName` should still be resolved from the selected bank item. `payeeMap` and `carrierMap` should still get the user id only for self cards. A clean compile across all callers is the first check.